The watch-list editor's rows are bound from the old stock model, which has a `symbol` field. The rest of the quote code now uses `QuoteItem` and its `code` field. The market-label row binding should show a `QuoteItem` so the editor can be built and tested with the same quote objects its screens already pass around.

`MarketLabelBindingImpl` reads `this.stockQuote` into a `model.StockItem` local and takes `item.symbol` as the symbol. It then seeds `nameText` with that symbol before the parsed name replaces it later in the same branch. The file already imports `app.quote.QuoteItem`, so the binding's variable is probably declared as a `QuoteItem` in `StockQuoteBinding`. The stock's code now lives on `QuoteBase.code`, which `QuoteItem` presumably inherits. I'll change the local to `QuoteItem`, read `code` in place of `symbol`, and drop the `StockItem` import. The dirty-flag logic, the null check and the name handling stay as they are.

The header comment still says "StockItem". That needs a look, as does any other binding class or adapter still handing over `StockItem`. A Robolectric test should lay out the editor list with `QuoteItem` rows and check that a row shows the stock's code (e.g. "00700") and its name ("Tencent").